The reverse-ref routers for the leaderboard, application, portfolio and league controllers no longer build against the Play version we use, because HandlerDef's constructor has changed. They need to build again so that tests can check that each route reaches the right action.

Today getLeaderboard in this ref router builds its HandlerDef with `this` as the first argument, followed by the controller name, method name, parameter types, verb, comment and path. The HandlerDef we now build against probably expects a class loader and a router package string first, then the same fields. So every ref method in LeaderboardController, Application, PortfolioController and LeagueController fails to build, and HandlerRef cannot be created at all.

I'll pass this.getClass.getClassLoader and an empty router package. The empty package should be right, because these routes probably sit in the default router with no package prefix, but that still needs a look. I could write a helper, but I'll keep each ref method's shape and only change the constructor call, so these files stay consistent with each other. All the other fields, including the `lb_content/$leagueId` path pattern, stay the same.

A test should invoke every ref method with sample arguments and take the matching reverse route's URL. It should then check that the router's handlerRef for a GET of that URL gives a handler whose toString equals the ref's.